On the email change screen in the profile area, network problems and empty server responses are handled badly. If the initial load of the user's profile fails at the network level, nothing is shown: the main content stays hidden and the user sees a blank screen with no explanation. If cancelling a pending email change or resending the confirmation fails at the network level, the user gets no feedback at all. If the server returns an empty body for cancel, resend or save, the app crashes. The screen should tell the user that something went wrong in each case and should never crash.

Right now the profile load callback in this activity only logs `change_email_oncreate_show_failed` in `onFailure`. The comment states that the main frame stays invisible and no dialog is shown. From the user's side that looks like a frozen, empty screen. The cancel-pending and resend-pending listeners behave the same way: their `onFailure` handlers only call `Log.w`, so a tap on either button can silently do nothing. In `onResponse`, three places dereference `response.body()` without checking it. These are the cancel handler, the resend handler and the `wasSuccess` computation in the save flow. Retrofit returns a null body for non-2xx responses, so those paths throw a NullPointerException.

For the load failure, I want the same error dialog the response path probably already shows. The comment says "the same error dialog". The arguments would be `SimpleAlertDialogFragment.newInstance` with `R.string.error`, `R.string.generic_backend_error` and `R.string.button_ok`, and the flags `false, true`. I'm reusing the tag `load_user_on_change_email`, but I still need to confirm that it matches the existing response-side dialog and that the trailing `true` makes OK close the activity. A load failure leaves nothing usable on screen, so a dismissible dialog that exits is the right outcome. I'm updating the comment to match. The main frame still stays invisible, which is fine because the dialog covers the situation.

For the cancel and resend network failures I'm using `Util.showToast` with a short "Fail" message rather than a dialog. The screen is already loaded and usable, so a transient toast fits better than a blocking dialog, and the user can simply tap again. I suspect the existing `else` branches already use a toast like this, but that needs a look. The hardcoded "Fail" isn't localized. It's consistent with the surrounding code, though, and moving it to a string resource can come later.

For the null bodies, I'm adding the guard `response.body() != null &&` before `getResponse().isResult()` in all three places. With short-circuiting, a null body falls into the existing else branch, or makes `wasSuccess` false, so it reuses whatever failure feedback those paths already give. That is simpler than adding separate null handling. One remaining gap is that `getResponse()` itself could be null inside a non-null `Result`. I'm leaving that alone unless the model can actually produce it, which I should verify. I'm also not touching the session cache behaviour mentioned in the save comment.

Tests with a mocked Retrofit call should cover the following. A thrown failure on the profile load shows the error dialog with the expected tag. Network failures on cancel and resend each produce a toast. A null body on cancel, resend and save does not crash, and each takes the failure branch: no success dialog and no closing of the screen on save.